The interstitial ad loader crashes with a NullPointerException if it is given no load callback and an interstitial then finishes loading or fails to load. Callers that only want to preload an interstitial, and have nothing to be told about the result, should be able to leave the callback out. Loading and failure should then go through quietly and not crash the app.

Right now `bindInterstitialListener` marks its `AdLoadCallback` parameter `@NonNull`, yet nothing enforces that at runtime. Inside the listener it builds, the loaded path calls `callback.onAdLoaded(wrap, report, false)` and the failure path calls `callback.onAdError(errorInfo, report)`. Both calls are unconditional, so a null callback throws as soon as the SDK fires either event. The annotation claims a contract the callers probably do not keep. I will drop `@NonNull` so the signature admits that null is allowed. Then I will wrap those two calls in null checks, so the report is still built and only the dispatch is skipped.

I am guarding at the point of use rather than rejecting null up front. The method already quietly skips a null wrapper, and this matches that style. The other listener callbacks in this method, such as show, click and close, still need a look for the same unguarded `callback` use. So does the earlier `callback.onAdRequest(emptyResult())` call in the request path, which a null callback would reach first. A test should pass a null callback and drive both the load-success and load-failure events, asserting that neither throws. It should also check that a non-null callback still gets `onAdLoaded` with `false` and `onAdError` with the empty report.